The arm and maze applet tests each carry their own copies of the "run N steps" wait and the "check the counter has stopped" assertion. Closing the window also requires every test to pass in the applet's worker thread itself. This duplication means every new applet test has to copy the same boilerplate. The shared test helper should offer these operations once, for any applet that keeps the usual step counter, count label and thread field.

Right now AppletUser knows how to press buttons, read label text on the event thread, wait for conditions, and close the host window given a Thread. Each test class reads applet.countMeter and applet.countLabel directly, and passes ArmApplet.main or MazeApplet.main to close. The code is identical in both classes except for the concrete applet type, which is the only reason it can't live in the helper. I'll read the fields by name through reflection on applet().getClass(), using getDeclaredField and get inside onEdt so reads stay on the event thread like the rest. Any ReflectiveOperationException gets wrapped in an AssertionError so a missing field fails the test loudly. Introducing a common interface across the applets would be cleaner, but it means touching production classes just for tests.

runSteps will read countMeter as an Integer, then waitUntil it reaches from + steps. assertHalted will grab the countLabel text, sleep 300 ms, and assertEquals that the text hasn't changed, which needs the new assertEquals import. close will fetch the main field itself. It keeps the null check, since the thread may never have started, and the static field probably works with get(applet()) since the instance argument is ignored. Both test classes then drop their local helpers and call user.runSteps, user.assertHalted and user.close().